The catalog request-handling class is hard to read and keeps drawing compiler warnings. It casts values that already have the right type, such as requests checked through `Object`, map lookups that already return the right type, and blob streams and service descriptions cast to interfaces their declared types already expose. It also imports types it no longer needs and names loop variables `folderName1` and `folderName2`. I want this code cleaned up so it reads plainly and compiles without these warnings. Behaviour must stay exactly the same for SOAP and binary requests and for service catalog listings.

This class dispatches catalog requests on a worker loop and builds responses. `buildResponse` routes binary requests to `buildBinaryResponse` and SOAP requests to `buildSoapResponse`. The catalog listing code walks folders and calls `appendServiceDescriptions` to fill service descriptions. All of this works. The problem is the noise around it. The shutdown check and the binary branch cast `request` to `Object` before `instanceof`, and the binary branch goes through `(BinaryRequest) (Object) request`. Neither detour does anything. The env-property lookups cast the result of `getAllEnvProperties().get(...)` to `String`, and the extension loop casts `extensions.get(extensionName)` to `Extension` even though `extensions` is typed `Map<String, Extension>`.

The larger group is the interface casts. Every call on `memoryBlobStream` goes through `IMemoryBlobStream2` or `IDocumentVersion`, and every setter on `serviceDescription` goes through `IServiceDescription3`. I expect the concrete `MemoryBlobStream` class to expose `importFromMemory`, `getSize`, `getMemory` and `setDocumentVersion` itself, and the declared type of `serviceDescription` to expose `setName`, `setType`, `setParentType`, `setDescription`, `setCapabilities` and `setURL`. Compiling is what confirms this. If any cast turns out to be needed to pick an overload or reach a method, it stays. The same applies to `inMessage.load` on `com.esri.arcgis.system.Message`. I'm leaving the `IPersistStream` cast on `outMessage.save` alone, since I haven't checked `outMessage`'s declared type. That also means the `IPersistStream` import stays. The imports for `IServiceDescription3`, `IDocumentVersion` and `IMemoryBlobStream2` become unused and go.

I'm dropping these casts rather than keeping them as explicit documentation. The interfaces are already implied by the types, and every cast is a place where a later type change fails at runtime instead of at compile time. Removing the `(String)` cast only compiles if `getAllEnvProperties()` is really typed as a `String`-valued map. I need to check that on `SoapRequest` and `BinaryRequest`, not assume it. If it returns a raw map, the cast has to stay.

The loop variables `folderName1` and `folderName2` read like leftovers from avoiding a clash with `folderName`. I'm renaming them all to `folder`. Before I do, I have to check each enclosing method for an existing local or parameter named `folder` that the new name would shadow or collide with. The one in the folder-array builder sits next to `folders`, an `IStringArray`, which is a different name, so that is fine. The loops in the two listing branches each declare `folder` in their own scope, so reusing the name across sibling loops is legal. The `folderName` parameter of `appendServiceDescriptions` is untouched.

One thing I notice but am not addressing: the extension loop reuses `serviceDescription` after it has already been added to `serviceDescriptions`. Whether that variable is reassigned before the extension setters run depends on lines I still need to read. This cleanup doesn't change that flow either way, so any fix belongs in separate work.

Nothing here should change behaviour, so tests should lock in current output rather than new features. A binary request round-trip should produce the same bytes, which covers `setDocumentVersion(11)` and trimming the result to `exportedSize[0]`. A SOAP request with env properties should still parse them. A catalog listing across several folders, with and without credentials, should still give names prefixed with the folder and a slash, URLs ending in name and type, and separate entries for each enabled extension with the parent type set. A null or shutdown request should still stop the worker loop.